The report-related helpers, such as working out a report's view file folder, are tied to the UI plugin's general utilities. Other code, including the report viewer, cannot reuse them without depending on the whole UI package. These helpers should live with the viewer code so every caller shares them. The import action must still record the view file folder on the launch when a report exists.

Today CLImportAction imports CLCoverageUI from the internal.ui package and calls CLCoverageUIUtils.getReportViewFileFolder(report) once a report exists. It then passes the result to launch.setViewFileFolder. Without a report the launch keeps no folder, and that rule does not change. The report helpers and the CLCoverageUI constants are moving into the viewer package, under ui.internal.viewer.utils. So this action has to point at the new homes: CLCoverageUI from there, and CLCoverageViewerUtils for the folder lookup. I keep the CLCoverageUIUtils import because other calls in the file probably still use it. I will check that before dropping it.

I could leave a delegating method in CLCoverageUIUtils. But that keeps two entry points for one helper, and the other callers are being switched over anyway: the wizard page, the launch history view and the viewer filter. A test should import a report into a launch and check that the view file folder matches what the viewer utility returns. It should also check that a launch with no report keeps no folder.